Several screens (feedback, report, alias setting, friend unblock) expose their top title view through data bindings under misleading names such as submitButton, submitView, saveText and emptyView. This view is the screen title, the one pushed below the status bar and, on the report screen, given the report_user text. The names should say "title" and be the same across these screens, so the code is clear to read and maintain.

Right now ActivityFeedbackBinding has a public final TypefaceTextView named submitButton, set through the constructor. FeedbackActivity.initView casts its layout params to LinearLayout.LayoutParams and sets the top margin to the status bar height plus top_title_margin_top_size, which is what a title gets, not a button. The report, alias-set and friend-unblock bindings have the same problem under different names. The binding Impl comments map R.id.top onto these fields, so the view is probably the id "top" title in each layout. The cause is only naming.

I'll rename the field and the constructor parameter to titleText in every one of these bindings, and update the class javadoc. I won't keep an alias field, though the field being final and set once in the constructor would not prevent one. Everywhere these fields are used has to change too: FeedbackActivity, ReportActivity (setText and the layout params), AliasSetActivity, FriendUnBlockActivity, and the slot comments in the Impl classes. I also still need to check the concrete Impl constructors that pass these views to the superclass. No behaviour changes, so a successful compile plus checking that each title still clears the status bar is enough.